ExportProgressObserver, like its sibling DownloadProgressObserver, extends an unclear base type and overrides methods named c, d and f. That makes it hard to see that it is a stream observer and which callback is which. It should sit on the standard RxJava observer API with the normal callback names, and behave exactly as it does now.

Today ExportProgressObserver extends a_2 and overrides c(Throwable), d() and f(Object). Reading the bodies shows what each one is. c checks the throwable and reports an error. d stores file.getPath() on the videoItem through setLocalVideoPath and then reports completion. f casts the value to Number and posts the percentage to owner.videoLiveData. So these are the error, complete and next callbacks of a disposable observer. I want the class to extend io.reactivex.observers.DisposableObserver and name them onError, onComplete and onNext, with the bodies kept as they are. The order in onComplete matters: the path is set before COMPLETED is posted, so observers of that state can read it. Keeping the bodies unchanged keeps that order.

DownloadProgressObserver has the same shape and needs the same move. Otherwise the two observers that feed videoLiveData would sit on different base types. Wherever these observers are subscribed probably needs a look, to make sure the streams are RxJava types. A test should check that onNext posts the percentage and that onComplete sets the local path before COMPLETED is emitted.